The vector layer rendering has no test for a fill colour given as a script expression that reads a feature attribute. I want one that confirms each parcel gets its own colour from its attribute value, so per-feature scripted fills cannot quietly break.

RenderVectorLayerTest already builds basic styles with the fill helper and draws them with drawParcels, and it checks range themes. I don't see a test where the fill colour is a script. A ColorModel can probably hold an expression and not just a literal colour. I want to pin down that the expression runs per feature and that val("art") gives back that feature's attribute. If it ran once per layer, or against the wrong feature, every parcel would get the same colour.

The test starts from a black fill and swaps in a ternary: green when art equals "A", yellow otherwise. It then checks the pixel at (150, 300 - 150) for 0xFF00FF00 and the pixel at (275, 300 - 125) for 0xFFFFFF00. The "300 -" flips the y axis into bitmap rows. I still need to check that those two points fall inside parcels whose art values differ, one of them "A". No production code needs to change for this.